The withdrawal amount field in the profit fragment crashes the app when the user types something that is not a complete number, such as a lone ".". Each keystroke is checked against the available balance and the 20000 limit. Partial or odd input should count as zero, so no crash happens. The same problem exists on the other profit withdrawal screens and should be fixed the same way there.

In MyProfitInfoFragment, the amountWatcher's afterTextChanged calls Double.parseDouble on the typed text directly, and on maxAmount, after checking only that the text is non-empty. A lone "." or any other text that is not a number throws NumberFormatException inside the watcher, and this probably takes down the screen. maxAmount starts as "0" and its comment says it must hold a numeric string, but if a non-numeric value ever gets stored there it would throw too.

I'll put one lenient helper, parseAmount, on MyProfitActivity. It returns 0 for empty text or text that is not a number, and the fragment and MyProfitInfoActivity call it too, so the three screens behave the same. I could restrict the input type or clean the text instead, but a keyboard filter still lets "." through, so parsing leniently is the simpler fix. Treating a bad value as 0 fits the existing rule that zero counts as "no amount". A test should pin down "" and "." as 0, "100" as 100, and, with a balance of "150", "200" showing the red hint.